Sorting nodes in document order breaks when attribute nodes are involved. The DOM traversal iterator never visits attributes, so they get no order number. Comparing or sorting node-sets that contain attributes then gives wrong or failing results. Attributes should sort right after their owning element.

Right now buildDTM walks the document with a DocumentTraversal iterator and puts each node it visits into mydtm with an increasing Integer, starting at 0. The comparator then looks up those numbers to decide document order. Attribute nodes are not children in the tree, so a NodeIterator never returns them. They never get an entry in mydtm, and any lookup for an attribute finds nothing. I still need to check what the comparator does with a missing entry, but it is probably a null dereference or a wrong ordering.

I'll keep the single walk. As each node is numbered, I pull its NamedNodeMap and number every attribute right after it from the same counter. That puts attributes after their element and before the element's children, which is the order XPath expects. I'd rather do this than add a separate pass, because one pass keeps the counter consistent. Non-element nodes return null from getAttributes(), so I need the null check. The order among an element's own attributes follows the NamedNodeMap index. That order depends on the implementation, which is acceptable here. The comment on buildDTM needs updating to describe the new numbering. A test should sort a node-set that mixes an element, its attributes and its first child, and check that the attributes land between the element and the child.